The screenlet method that decides whether a tap or click sound plays is named `canPlay`, but it returns true when the screenlet is silent: no sound is configured, or the engine's shake mode lacks the bit for that event type. Every caller has to write `!canPlay(...)` before playing, which reads backwards and invites mistakes in subclasses and other callers. The name should match what the method returns, with behaviour unchanged. Nearby tap, element-lookup and translate code is also more verbose than it needs to be and should read plainly.

Today `canPlay(int type)` returns true when there is nothing to play, either because `soundName` is null (for example when the `snd` attribute is missing or cannot be parsed as "name,id,volume") or because `OSLWEngine.shakeMode` lacks the bit for `type`. Its own doc comment already describes it that way. `onTap` passes 1 and `onClick` passes 4, and both play the sound only when the call returns false. The logic is right, but the name says the opposite of what it does. I'll rename it to `isSilent` and leave its body alone, so the existing `!` at each call site reads correctly. I prefer this to inverting the return value, which would mean touching every caller's condition and risking a flipped check somewhere. The method is public, so callers and overrides in other classes have to be renamed too. I still need to search the project for every use of `canPlay`, and I'll update the comment in the `snd` parsing that refers to it.

While I'm in here, `onTap` uses a local `dclick` flag only to copy it into `hit`. I'll set `hit` directly inside the `imageAlignMode == 2` branch. The element getter can return the cast without a temporary, and `translate` can add the deltas to `x` and `y` directly. None of these changes behaviour.

Tests should cover the following. `isSilent` returns true with no sound name, and true when the shakeMode bit is clear. `onTap` returns true after playing, and true on a second tap within 500 ms when `imageAlignMode` is 2. `onClick` returns true only when not silent. `translate` shifts the position by exactly the deltas.